Glass level objects and rope pieces do not show up on screen. Their sprites follow the physics bodies each sync but never reach the batch. They should be drawn at the body's position and rotation every time sprites are synced, so the objects are visible during play.

Right now `syncSprites` walks the sprites and moves each one to its piece's body position, multiplied by 120. It rotates the sprite to the body angle and then calls `setScale(graphics.scale)`. Nothing in that loop draws the sprite. The scale step does nothing useful, because `EntityGraphics.scale` is documented as 1 since the polygon vertices are already in pixels. The rope branch in `LevelObject` has the same pattern. So I will replace the scale call with `sprite.draw(graphics.regionPool)` right after the transform is set, and do the same for `rope`.

With no remaining users, the `scale` field and its doc comment in `EntityGraphics` can go. The method comment about destroyed bodies should now say that such a piece is no longer drawn. I still need to confirm the unchanged code in the loop really skips a destroyed body before it is used. A test should check that each live piece's sprite is drawn once per sync, at the body's transform.